The ventilation confirm check and the dialog helpers around it are hard to read. The dialog is built and its content view fetched through types and calls with unclear names (`c_2`, `a_2.c`) rather than the Material Dialogs API. The two methods of the control-check contract are also named after window ventilation, although the contract covers any check run before a control command. The code should use the plain dialog API and generic method names, with no change in behaviour.

Today `VentilateConfirmControlCheck` creates its dialog by passing `c_2(context)` to `DialogUtils.showLayoutDialog`, and gets the inflated layout with `a_2.c(dialog)`. It is unclear what either name means unless you trace it back. The rest of the dialog code already relies on Material Dialogs behaviour: custom views, lifecycle owners and corner radius. So I will build a `MaterialDialog(context)` directly and read the layout with the `getCustomView()` extension. I will not wrap the opaque calls in local helpers, because that only hides the same unclear names one level down. The shared helpers that take `c_2` receivers also move to `MaterialDialog`, and `DialogUtils.showLayoutDialog` probably needs its parameter type checked to match.

The override names `needsVentilateConfirm` and `showVentilateConfirm` tie a general contract to one case. `ControlCheckUtil` walks every check in `controlChecks`. For each one it asks whether the check applies, shows it, and calls `callback(false)` on refusal. So I will rename the methods generically in the `ControlCheck` interface, in this class and in that loop. Other implementations of the interface still need a look. Behaviour has to stay identical. Ok and Cancel both dismiss the dialog and resume with true or false. The check applies only when the part is `windowVentilate`, `ignore_WindowVentilateFirst` is unset, and the part is off. Tests should pin those three conditions and the true/false result of each button. They should also check that the continuation is resumed exactly once.